The Agri tab builds its view model differently from every other screen: it wires up its own factory and fetches the repository through Injection on its own. It should get its view model from the shared plant repository factory the other screens use, so dependency setup stays in one place.

Right now PlantRepositoryHolder's create maps HomeViewModel, RepositoryViewModel, HistoryViewModel and the plant and detail view models to instances built with its repository. Any other class falls to the else branch and throws IllegalArgumentException("Unknown ViewModel class"). AgriFragment avoids this by building its own viewModelFactory with an initializer that calls Injection.providePlantRepository(requireContext()). That duplicates wiring and may give the Agri tab a different repository instance than the other screens get.

I'll add an AgriViewModel branch to the when in PlantRepositoryHolder, passing in the shared repository. Then AgriFragment can use PlantRepositoryHolder.getPlantRepository(requireActivity()) as its factory and drop the initializer and viewModelFactory imports. If I switched the fragment without the new branch, it would crash with the IllegalArgumentException the first time it is created. A test should check that the holder returns an AgriViewModel for that class and still throws for unknown classes.